SortDemo has no way to run a byte-level sort and restore step, or a word-level insertion sort, on its own class name, unlike its sibling sorting classes. Add both so SortDemo offers the same pair of small self-contained sorting exercises that callers can invoke directly.

SortDemo currently ends with a method that calls stepHelper2.stepTwo() and returns mergedList. It has no reset or run entry point. I'm giving it two public no-argument void methods, reset() and run(). The bodies match the ones going into sibling classes such as MergeSorter, SortVerifier and SortBenchmark, with only the class literal changed. reset() takes the UTF-8 bytes of SortDemo.class.getName() and clones them. It sorts the clone with Arrays.sort and then copies the original back over it with System.arraycopy. run() splits the class name on literal dots and insertion-sorts the words using compareTo.

I use fully qualified java.util and java.nio names so no imports need editing. Neither method keeps or returns anything. A test can only check that they complete without throwing. For a name with a single segment, run()'s loop does nothing. Calling them from elsewhere probably still needs a look.